After the app finishes preloading and opens the main screen, the preload activity stays in the back stack. Pressing Back from the home screen returns the user to the loading screen instead of leaving the app. The preload screen should close once it hands off to the main screen.

In claPreload, when the connection check succeeds, the code calls startApp() and then goes on to record lastUpdate. It never finishes itself. So when the user presses Back on claScheletro's home, they land on claPreload again. I want to call finish() right after startApp() on that path. The error-notification branch keeps the activity alive as it does now. Using finish() is simpler than adjusting intent flags inside startApp(), and it keeps the change local. Other code may depend on how startApp() launches its activity, and I still need to check that.

In the preload test I restore the network, build a fresh claPreload with Robolectric.buildActivity(...).setup(), idle the looper so any posted work runs, and assert isFinishing(). The existing start() assertions after that stay as they are, so the offline-then-online sequence is still covered. A related fix elsewhere makes Back on the home close an open menu first, and it is tested separately.